The doorlock screens check and set the lock mode with bare numbers: 0, 1, 2 and 3, sometimes written as 0x01 and 0x02. Nothing in the activities says that 1 means normally open, 2 means counter-locked, 3 means deployed and 0 means the automatic mode. The same values are repeated in the list screen and the settings screen, so reading or changing them is error-prone. I want these modes named once, in one shared place, and used everywhere the doorlock UI compares or sends a mode. The app's behaviour should not change at all.

In the list activity, the cursor-driven refresh reads the lock mode and drives three widgets from it. The deployment text view is visible only when mode equals 3. The "locked" button shows its locked image when mode is 2. The normally-open button shows its true image when mode is 1. The lock handler shows the "door has lock" toast when the door is not locked or when mLockMode is 3 or 2. The normally-open handler returns early when mLockMode is 1, and otherwise sends setMode(0x01). The counter-lock handler refuses when the mode is 3 or 2, and otherwise sends setMode(0x02). The settings activity repeats the same numbers. It checks 3 to judge whether deployment succeeded and to tick mAntiCheck, checks 2 to refuse arming while the door is counter-locked, and toggles between setMode(3) and setMode(0).

Nothing is broken, but the meaning of each number lives only in my head and in the toast strings next to it. Mixing decimal 1 with hex 0x01 for the same mode makes it worse. I'll define LOCK_MODE_AUTO, LOCK_MODE_NORMALLY_OPEN, LOCK_MODE_COUNTER_LOCK and LOCK_MODE_DEPLOYMENT as int constants on DoorlockService, with the values 0, 1, 2 and 3. Then both activities will reference them. DoorlockService is the right home because its setMode is what consumes these values, and both activities already construct it. Private constants in each activity would keep the duplication I'm trying to remove. An enum would be tidier, but setMode takes an int and the cursor hands back an int. An enum would force conversions at every boundary and turn a pure rename into a behaviour change. Plain int constants keep every comparison and call byte-for-byte the same.

The main risk is getting a value wrong, because every check would then silently flip. The value behind each name must match exactly what it replaces. One spot needs extra care: the settings screen's "cancel deployment" path sends 0. I'm naming that AUTO, which is probably what the device treats as the default mode, but I should check this against how DoorlockService or the device protocol describes mode 0 before settling on the name. I also need to confirm that every mode literal in the two activities has been converted, so no stray 1, 2 or 3 is left beside the named ones. Any other class that reads the "mode" column deserves a quick look as well.

Besides the two activities, DoorlockService itself gets the new constants. No layouts, strings or database columns change.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit can't drift them. It should also check that for each mode the list screen shows or hides the deployment text and picks the right button images as before. Tapping normally open should still send mode 1, counter lock should send 2, and the deployment toggle in settings should alternate between 3 and 0.